Sharing a scan file to the app from another app does nothing today. Opening it with the app, or sharing it while the app is already running, should hand the file over so the JavaScript side can pick it up and import the scan.

Right now MainActivity only calls super.onCreate(null) and never looks at the intent it is started with. It also has no onNewIntent, so a VIEW or SEND intent aimed at the app is dropped. The scan side now has a holder, Share, that keeps one pending URI until JS takes it. MainActivity just needs to feed it. A cold start passes through onCreate. A share while the activity is being reused arrives through onNewIntent, so both paths have to call Share.receive.

One trap is recreation. After a configuration change or process restore, getIntent() returns the original launch intent again. Re-delivering it would import the same file twice. So I only read it when savedInstanceState is null. That bundle still tells me it's a recreation, even though null goes to super.onCreate.

Probably the intent filters in the manifest and the JS bridge that calls takePending also need a look. A test should check three things: a VIEW intent at launch leaves exactly one pending uri, a later onNewIntent replaces it, and a recreated activity does not re-queue it.